When a drawing in one of the XML formats is opened, the page sheet keeps its User, Layer, Property, SmartTagDef and Annotation rows. Its Hyperlink, Scratch, Actions and Connection rows come back empty, and so do some row sections of the document sheet. Those rows are then missing from the loaded model and from any re-save. Please load these sections so they survive opening, saving as VDX or VSDX, and reopening.

PageSheetLoader reads each child element name of the page sheet and offers it to the section handlers. It then switches on the name's position in the sectionKeys PerfectHashIndex. That index lists only User, Layer, Property, SmartTagDef and Annotation, so Hyperlink, Scratch, Actions and Connection never reach a loader, and the page sheet's collections for them stay empty. I'll append those four names to the key list. Appending rather than inserting means the existing cases 0 to 4 probably keep their positions, so only new cases 5 to 8 are needed. Each one hands the page sheet's getHyperlinks, getScratchs, getActs or getConnections collection to the matching section reader, in the same shape as the Annotation case. The element is named "Actions" while the collection is getActs, so the key has to match the XML name. The comment about "the four child collections" is stale and needs rewording.

The document sheet has the same gap. Its reader branches on the element name with explicit string comparisons, so I'll add branches there for Scratch, Connection, Hyperlink and Annotation. The save path for these sections still needs a look. The test should save a VDX with these page-sheet rows as format 0 and as 15, reopen each file, and check that every collection has one row with its cell values intact, plus the document sheet's User row.